The coroutine that sends one HTTP request to ChatApi is very hard to read. Its base types, continuation, HTTP builder, client and JSON calls all go by short names like `s7.i_2`, `N4.c_2` and `c8.s_2` that say nothing. It also drives the HTTP call by hand: it flips an "executed" flag, adds the call to the dispatcher's queue and removes it again. The sibling outbox coroutines have the same naming problem. I want this code written against the libraries' public APIs so it can be understood and maintained. What each request sends, and how responses and errors map, must stay exactly the same.

Today `SendRequest2` builds a request with opaque builder calls (`K`, `y`, `C`, `f`). It then runs the call itself. It constructs a `g8.h` directly and compare-and-sets its `u` flag, throwing "Already Executed" on a second try. It touches `t` and `v`, adds the call to an `ArrayDeque` inside the dispatcher under its lock, calls `g()`, and removes the call from the queue on both the failure path and the success path. This copies the HTTP client's internal execution bookkeeping into our coroutine. It depends on private field layout and is the part most likely to break or drift. The coroutine plumbing (`h`, `l`, `n`, `m7.B_2.a`, `m7.a_2.e`) and the JSON and result helpers are just as unclear.

The need is readability and robustness, not a behaviour change. I'll express the class as a `SuspendLambda` implementing `Function2` with `invoke`, `create` and `invokeSuspend`. The request becomes an `okhttp3.Request.Builder` using `url`, `header`, `method` and `build`. The call is `client.newCall(request).execute()`, which already enforces single execution and registers the call with the client's dispatcher. That lets the whole hand-rolled block go, along with the `ArrayDeque` import. I'm not keeping a tidied copy of the manual dispatcher handling. Any tidied copy would still rely on internals, and the public method exists precisely to do this.

On the response side, I'll read the body through `body()` and `string()` and the status through `code()`. I'll decode with `decodeFromString(serializer, raw)` on the shared `Json` instance; note the argument order flips compared with the old `a(raw, serializer)`. The result wrapper becomes `ResultKt.createFailure`, checked with `instanceof Result.Failure`. The fallback map becomes `MapsKt.emptyMap()`. Closing on failure becomes `CloseableKt.closeFinally(response, th)`, and the comment should describe that, not name `K3.f.o`.

The rules to preserve:
- **Headers:** `X-Neo-Client` is always set. `X-Visitor-Token` is set only when the token is non-null.
- **Method:** an explicit method wins and carries a JSON body only if one is given. Otherwise a body means POST and no body means GET.
- **Empty body:** a null response body reads as "".
- **Status:** anything below 200 or at 300 and above throws `ApiException`. It uses the parsed error body's code and fields when parsing succeeds, and falls back to "http_" plus the status and an empty map otherwise.
- **Parse failure:** with a serializer, a failed parse becomes an `IOException` reading "Unreadable response from " plus the path. With no serializer, the result is null.
- **Closing:** the response is closed on both paths.

The sibling coroutines need the same renaming: `OutboxInsert`, `RemoveOutboxItemCoroutine` and `MarkOutboxQueuedCoroutine`. Their accessors on the outbox sender and client probably move to clearer names too, so the references have to line up. I still need to check every other user of the old JSON holder and of those accessors.

A test should pin down the following:
- the headers sent with and without a visitor token;
- the chosen method and body media type for each of the four method/body combinations;
- that a 503 with an unparseable body yields code "http_503";
- that a parseable error body supplies its own code and fields;
- that a malformed success body gives the "Unreadable response from" message with the path;
- that the response is closed on success and on failure.